When the transfer-thread screen gets selection results back from the second-level picker, the "transfer all" control keeps its old state. If every item comes back selected, it should show as fully selected. If only some do, it should show as not selected, so the label, icon and later actions stay consistent.

In the result handling of TransferThreadSecondActivity, the code walks the returned list (listExtra), counts the selected entries in index, and updates tvNext's background and text color to match. It never touches the select-all row. So selectTvAll and selectImgAll, and the isSelectAll and isOverSelectAll flags, keep whatever they were before the round trip. A user who deselects some items elsewhere still sees "取消全选" with the selected icon, and the flags probably steer later select-all logic wrong as well.

I'll add the fix in the same block, right after the tvNext update, because index is already computed there. When index equals listExtra.size(), everything is selected: set "取消全选", icon_selection, and both flags true. Otherwise set "转移全部线索", icon_deselected, and both flags false. An empty returned list makes index equal the size, so it would count as fully selected; that edge still needs a look. A test should check the label, the icon and both flags for all-selected, partly selected and none-selected results.